In the component package, class names do not match the scopes the classes serve. The view-model builder returns a class named ViewModelFactoryImpl, and the fragment builder returns one named ViewModelComponentImpl, so comments are needed to explain the mismatch. Builders also implement opaque interfaces (ia.d, ia.c_2). Names should say what each class is.

At the moment ViewModelComponentBuilder implements an interface called ia.d. Its build() returns a ViewModelFactoryImpl made from the singleton component, the activity-retained component and the SavedStateHandle, and a doc comment explains that this class is the view-model component. FragmentComponentBuilder has the same problem in reverse: its build() returns the class named ViewModelComponentImpl, which is really the fragment component. Comments that excuse a bad name tell me the name is wrong, so I want to rename the classes and not keep the comments.

The fragment-injection code goes to a new FragmentComponentImpl, and ViewModelComponentImpl becomes the real view-model component that holds the SavedStateHandle. This builder then builds ViewModelComponentImpl with the same three arguments and implements Hilt's ViewModelComponentBuilder by its fully qualified name, because the simple name would clash with this class. Whatever else still refers to ViewModelFactoryImpl needs a look. A test should check that build() hands the given SavedStateHandle through to the component.